The user-center guide overlay sometimes highlights the wrong views, or fails to appear, when the page list is scrolled. It finds the coin, ball and task-center cell by treating adapter positions as child indexes of the list. Once the top rows have scrolled out and been recycled, those indexes point at the wrong rows. The guide should target the right sections whatever the scroll position.

Right now findGuideViews takes the list as a plain ViewGroup. It asks findTaskSectionIndex and findWalletSectionIndex for adapter positions, then passes those positions straight to getChildAt. A RecyclerView only holds children for the rows laid out on screen. Child 0 is the first visible row, not adapter item 0. If the first visible row is not adapter item 0, the task and wallet lookups land on other rows. getChildAt can also return null, and findViewById then throws. The method already catches that and returns null, so the guide quietly doesn't show. To fix it I type the list as RecyclerView and read the first visible position from its LinearLayoutManager, via the oddly named H() accessor. I subtract that position from both indexes. I also take the adapter from recyclerView.getAdapter() rather than activity.getMultiListAdapter(), so the positions come from the same adapter that is bound to the list being read.

This assumes the layout manager is a LinearLayoutManager. If the position is scrolled off-screen entirely, the subtracted index can be negative or past the end. That still throws, and the catch still returns null, which is acceptable. The nested grid's fixed child index 2 has the same kind of weakness, but I'm leaving it alone here. A test should scroll the list so the first visible position is above zero and check that the task and wallet sections resolve correctly. It should also cover a section that is off-screen and check that the method returns null.